GrammMainActivity spells out fully qualified support-library class names inline: the AppCompatActivity it extends, the ActionBarDrawerToggle field, and the toggle's construction. The imports above it already list other support classes. This makes the class hard to read. The comment above the toggle setup also refers to an unclear "a(View)" method, when it means the drawer-open callback. I want the class written in ordinary Java style with the comment corrected. Behaviour must not change.

Right now GrammMainActivity extends android.support.v7.app.AppCompatActivity by its full path. It holds a drawerToggle declared as android.support.v7.app.ActionBarDrawerToggle and builds it with the same long name. The file already imports NavigationView, Snackbar, Fragment and DrawerLayout normally, so these inline qualifications are just noise. The comment before the toggle says "a(View)" re-reads the current table and its saved lesson index. The anonymous subclass actually overrides onDrawerOpened(View), and that method reads tableName from prefs using UiHelper.currTableKey with the default "NGU_PHAP". So the comment should name onDrawerOpened.

I'll import ActionBarDrawerToggle and AppCompatActivity from android.support.v7.app and use their short names in the class declaration, the field and the constructor call. The constructor keeps the same arguments: this, drawerLayout, null, R.string.nav_open and R.string.nav_close. I'm not renaming fields or touching logic. The same cleanup is going into the Kanji and kaiwa screens, the detail sheet and DownloadHelper, but this file only needs its own imports. I still need to check that no other class named AppCompatActivity or ActionBarDrawerToggle is already imported here, because that would clash. Nothing here needs a new test, since it is a pure readability change. A compile and a quick check that the drawer still opens, checks the saved lesson and scrolls to it is enough.